The add-address screen is written against unclear single-letter types and methods (d.b_2, d.d_2, d.l, plus a() and b() on responses) rather than the Retrofit API the project uses. It also reaches the member and payment services through accessor and method names that probably no longer match those service classes. The screen should make the same two requests through standard Retrofit calls and callbacks. It should add a receiver address and load the school's buildings exactly as it does now. That keeps the file readable and lets it build alongside the other activities being brought onto the same API.

Today AddAddressActivity makes two requests. On submit, it calls addAddress on MemberServices' address service. The arguments are the account phone, receiver phone, gender, name, building name, room, building gid and school gid. It then hands the call an anonymous d_2 callback. In onResponse it checks response.a(), reads the body with response.b(), and shows "添加收货地址成功" when isSuf() is true. Per the existing comment, the screen closes only on that success; onFailure does nothing. queryBuilding works the same way. It calls queryBuildings on PaymentServices' building service, assigns the body to buildingList, and fills the spinner from it.

Nothing here reads clearly. The types are d.b_2, d.d_2 and d.l, and the success check and body accessor are the bare a() and b(). Every caller has to know what these mean. Judging by their shapes, b_2 acts as the call, d_2 as the callback, l as the response, a() as isSuccessful() and b() as body(). The setup method a(...) that starts the request corresponds to enqueue. I'm mapping each onto retrofit2.Call, Callback and Response. I'm not wrapping them in a helper of my own, because the sibling screens, ManageRouteActivity and CanteenActivity, are moving straight to Retrofit's types too. A local wrapper would just be one more thing to learn. The service accessors also change, to getRecAddApi().addRecAdd and getRefundService().querySchoolBuildings. I still need to check that MemberServices and PaymentServices expose exactly those names and signatures. addRecAdd must take the same eight arguments in the same order, and querySchoolBuildings must return Call<ArrayList<BuildingBean>>. Otherwise this file won't compile, or it will quietly send fields in the wrong positions.

I'm keeping the control flow as it is: the same success checks, the same toast text, the same finish-on-success, and the same empty onFailure bodies. A purely mechanical translation is easier to verify than one that also changes how the screen reacts. The argument list to addRecAdd is where a slip would hurt most. Receiver phone, gender, name and room are all strings, so a swap would not fail to compile. I'll keep the order exactly as the existing comment describes.

To check it, the project has to build with the retrofit2 imports. The d.* imports must not be referenced anywhere else in this file. On a device or against a stub server, a successful add should show the toast and close the screen. A response whose isSuf() is false should leave the screen open with no message. A successful building query should fill the spinner with the returned buildings. A test against a mocked service should also confirm the eight arguments reach addRecAdd in the documented order.